Several test suites each keep their own helper for reading the server's copy of an order by reference number. The merchant, orders and checkout helper classes carry near-identical loops over the test server's "orders" state. Tests should fetch the order record one shared way, so the lookup logic lives in one place and cannot drift between suites.

Right now the gateway tests, like the payment and cart tests, call Checkout.order(ref). The merchant OrderDetailsTest uses Merchant.order and OrderDetailTest uses OrdersTestData.order. The Merchant and OrdersTestData copies iterate TestServer.get().getState("orders") as a JSON array and match "ReferenceNumber". They throw an AssertionError("no order " + ref) when nothing matches. Checkout's copy probably does the same, but it still needs a look. The data all lives on the test server, so the natural owner of the lookup is TestServer itself, not any one suite's helper. I considered having the other suites call Checkout.order. That would tie unrelated packages to the checkout helper, and Merchant.order and OrdersTestData.order are package-private anyway.

So I move the loop onto TestServer as a static order(ref). It keeps the same matching and the same AssertionError on a miss. Then I point every caller at it: assertCaptured, the PayPal-cancel and PayU-decline checks here, plus the payment, cart and order-detail tests. After that I delete the duplicate helpers and the now-unused JsonElement import. Checkout's helper probably goes as well. CartTest needs a TestServer import. The existing assertions on PaymentStatus, Status and CancelReason should keep passing unchanged, which shows the shared lookup behaves like the old ones.